The birthday-dialog confirm handling in the plate activities lives in inline lambdas inside the time-picker setup. That makes it hard to read, reuse or test. Each handler should become its own named listener, and what users see must not change.

In NewLRenPlateActivity, tapping the bazi option builds a fresh EightCharBirthdayDialog and registers a lambda on it. On confirm, the lambda shows pvTime again, writes "公历 " plus the solarCalendarString into mTvBirthday, and resets scIsNong to 0. The sibling activities (LYaoPlate, Plum, NewJKJ) are getting the same treatment, so I am following one pattern: a standalone listener that takes the activity. I am not keeping an anonymous object, because that leaves the logic buried in the builder chain.

A separate top-level class cannot see private members. For that reason I am widening mHomeViewModel to internal, as the other activities do. I still need to check whether pvTime and scIsNong in this activity need the same change. The listener must keep the null-safe call on pvTime. A test should pin down that after a confirm the birthday text starts with "公历 ", scIsNong is 0, and the picker is shown again.